Opening a workflow diagram twice from the same workflow object gives a different picture the second time. Each view scales the node positions and sizes directly on the caller's nodes, so the scale compounds: a node at left 100 becomes 150 in the first view and 225 in the second, and the overall flow image size changes too. Building a view should leave the caller's workflow untouched, so that every view of the same workflow comes out the same size and layout.

The YxrAndroidSwingWorkFlow constructor stores the workflow it is given and then loops over workFlow.nodeList, overwriting each node's topoLeft, topoTop, topoWidth and so on with the value multiplied by imageScale. Those node objects belong to the caller. After one view is built, the caller's workflow already holds scaled coordinates. A second view of the same object scales them again, and its size grows every time. The existing comment already admits this: 100 becomes 150, then 225.

I could rework the loop so it keeps scaled values in view-local fields and leaves the nodes alone. But the rest of the class probably reads topoLeft and the other fields straight off the nodes for drawing and hit-testing, and I would have to chase every use. The simpler fix is to have the view work on its own copy of the workflow. AYxrPermanentObject.getPermanentObjectByTransfer applied to workFlow.getPermanentTransfer() should give an independent object of the same type. So I reassign the parameter to that copy before storing it in this.workFlow, and everything after that line runs unchanged against the copy. I still need to check that the transfer round trip deep-copies the node list rather than sharing node instances. It is also worth checking whether anything relies on edits made through the view reaching the caller's workflow, since those edits will now land only in the copy. The comment in the loop should be updated to say the scaling writes into the view's copy.

A test should build a YxrPermanentTableFlow with one start node at left 100 and top 200, construct two views from that same flow, and assert that getFlowImageHeight is equal for both.